The onboarding-status lookup lives in the splash/auth layer. SplashRepository, AuthApi and a domain OnboardingStatus model carry it, though it has nothing to do with splash routing. The onboarding use case should get the status from the onboarding side. The splash repository should then cover only login settings and device sync.

Right now SplashRepositoryImpl forwards getOnboardingStatus to AuthApi's `v1/student/onboarding-status` call and unwraps `data`. The Gson-annotated OnboardingStatus class sits in the domain splash repository package. OnBoardingStatusUseCase depends on SplashRepository only to reach that one method. Onboarding already has its own OnBoardingService and ApiOnBoardingStatus model. So I'm pointing the use case at OnBoardingService, mapping `it.data`, rather than keeping a second copy of the endpoint and model under splash. The use case's doc comment should also drop "profile" and mention the class and language that were set up. That matches dropping OnboardingStatus, whose fields included name.

Once the use case has moved, the override, the interface method, the AuthApi endpoint, the OnboardingStatus class and its imports all go. Anything that read `name`, or relied on ApiOnBoardingStatus's field names, probably needs a look. The DI wiring for the use case also has to supply OnBoardingService now. A test should pin down that execute returns the unwrapped ApiOnBoardingStatus from the service.